The app's navigation code runs on home-grown wrapper types instead of the Jetpack Navigation Compose types. These cover the route controller, the back-stack entry and the transition scope, and the string-resource lookup goes through a helper. The graph builder already receives the library's `NavGraphBuilder`, so the destination lambdas, bottom-bar scaffold and click actions are out of step with the host that actually runs them. I want every navigation destination and action to work with the library's own `NavHostController` and back-stack entry. That keeps screen routing, back handling and the fallback title behaving like standard Navigation Compose.

`ComposableDestinations` is one `Function4` that serves every route, picked by `variant`. Each case casts its first two arguments to `TransitionScope` and `RouteEntry` and checks them as the `$this$composable` receiver and the `it` parameter. It then remembers one or more `NavigateAction` instances in keyed replace groups, rebuilding them only when `composer.changedInstance(controller)` reports a new `RouteController` or nothing has been remembered yet. The default case decodes a title argument. When that decoded string is empty, it falls back to `HostSupport.stringResource(2131296257, composer7)`.

The problem is the type mismatch. `BoundCallback` already casts its argument to `androidx.navigation.NavGraphBuilder` and registers these destinations through `HostSupport.composable`. At runtime the composable content is probably handed the library's `AnimatedContentScope` and `NavBackStackEntry`, not the wrapper types. The wrapper `RouteController` also gets in the way: its `navigate` and `navigateDefault` calls duplicate what `NavHostController` offers directly. I want the whole chain to speak the library's vocabulary, so the controller that the host creates is the same object the destinations hold.

One option is to keep `RouteController` as a thin adapter and convert at the edges. That would preserve a second identity for the controller, though. Because `changedInstance` compares instances, an adapter rebuilt on recomposition would defeat the remembered actions. Holding `NavHostController` directly avoids that. The `Function4` signature takes plain `Object`s anyway, so the change here is limited to the field type, the constructor parameter, the casts and the local variables. The receiver and argument null checks keep their `$this$composable` and `it` names.

For the fallback title I will call `StringResources_androidKt.stringResource` with the same resource id and the composer. That form takes a trailing change-flags int, and I pass 0. The surrounding logic is unchanged: the fallback applies only when `str3.length() == 0`, which covers both a missing argument and an empty original. The remembered back and section actions keep their group keys, so slot alignment across recompositions should be undisturbed.

The other holders of the controller have to move together. `NavScaffoldContent` constructs the host and remembers the builder callback. Its host call must switch to `NavHostKt.NavHost`, which needs the start route `"home"` passed explicitly and a defaults mask matching the argument list. `BoundCallback` must take and forward a `NavHostController`. `NavigateAction` must call `navigate` on the library controller. Bottom-bar cases pass their `Snapshot` as the options builder, and section cases use the plain one-argument `navigate`. `HostSupport.composable` is still used for registration, and I should probably check that its parameter types accept this `Function4` unchanged. Whatever creates the controller further up also needs a look.

A test should pin down several things. Each route, `home`, `topics`, `calculators` and the rest, should render its screen through the library host starting at `home`. Every back action should pop the back stack. Bottom-bar navigation should still apply its options. A destination whose title argument is missing or empty should show the string from resource 2131296257. I would also check that the remembered click actions survive recomposition with the same controller and are rebuilt when a different `NavHostController` instance is supplied.